The reference detail header names its views after one specific use: copy, bookmark, reference, speech and close icons, a date line and a header layout. The same header is now meant to serve other screens, where those icons and the second text line do different things, so the names mislead anyone wiring it up. The views should have neutral names that describe their position (first to fifth icon, a subtitle line, a root layout). Behaviour should stay exactly the same: same click callbacks, same title, same formatted date text.

Right now the binding clears the tags on nine views. On the invalidate-all pass (dirtyFlags & 0x4L) it hooks mCallback1 through mCallback4 to copyIcon, bookmarkIcon, referenceIcon and speechIcon. When dirtyFlags & 0x6L is set it pushes viewModelDateFormatForText into dateText, and when dirtyFlags & 0x7L is set it pushes viewModelTitleTextGetValue into titleText. closeIcon gets no listener here. The only problem is the naming. The fields say "copy" or "date" even where the layout is reused for something else, and that makes callers and readers guess wrong.

I am renaming rather than adding alias fields next to the old ones. Aliases would mean two public names for each view on ReferenceDetailBinding, and the misleading names would live on. The mapping is one to one: copy→first, bookmark→second, reference→third, speech→fourth, close→fifth, dateText→subtitleText, headerLayout→rootLayout. titleText keeps its name. The abstract base class has to change together with this one, both the public final fields and the constructor parameters. I keep the parameter order, so the indexes into bindings passed to super (the last is still bindings[8]) do not move. The dirty-flag masks and the callback numbering stay untouched. Anything else that reads the old field names, such as fragments or adapters, probably breaks at compile time and still needs a look. The layout ids behind these fields must use the new names too.

A test should confirm that clicking the first through fourth icons still fires callbacks 1 to 4 in the same order as before. It should also check that the subtitle shows the formatted date and the title shows the title text.